The image helpers misbehave in several edge cases. Rotating by an angle that leaves the image unchanged, or resizing to the size it already has, hands back a recycled bitmap that crashes when drawn. Every decode from a content URI leaks an open input stream. Saving a bitmap can leave an empty gallery entry behind and still report success when the output stream cannot be opened. The two mask-copying routines can index rows outside the target bitmap. All of these should be fixed so callers get usable bitmaps, no leaked streams, no orphaned entries, and no out-of-bounds pixel access.

The rotate helper builds a Matrix, calls Bitmap.createBitmap with it, and then always recycles the source. The resize helper calls Bitmap.createScaledBitmap and also always recycles the input. Both platform calls may return the very same instance when no real change is needed: an identity transform in the first case, an unchanged width and height in the second. In that case the code recycles the object it is about to return, and the caller gets a dead bitmap. The fix is to recycle only when the result is a different object. I'll keep the ownership rule, which says callers hold only the returned bitmap, and reword the comments so they state when recycling happens.

The decode paths call context.getContentResolver().openInputStream and pass the result straight into BitmapFactory.decodeStream, and the stream is never closed. There are three of these: the sampled decode for the capture URI, the bounds-only pass, and the second full decode. The existing comment already says the bounds pass reads to the end, which is why a fresh stream gets opened, so each stream really is used only once. I'll hold each stream in a local, decode inside try, and close it in finally through a small private helper that ignores a null stream and logs an IOException from close. A helper fits better than try-with-resources or copies of the close block. The file already closes its output stream with an "if (os != null) try" pattern, and one helper keeps the three call sites short. If openInputStream throws, no stream exists, so that case just propagates as before.

In the save routine, the catch for IOException only prints the stack trace and then falls through to return the URI. The comment admits the entry may be empty. The exception there probably comes from opening the output stream, since compress itself reports failure through its return value. When it fires, I'll delete the entry the method already created through the content resolver, using delete(uri, null, null), and return null. The case where compress fails without an exception stays as it is, and the comment will say so. Returning null changes the contract, so every caller of this method still needs checking to confirm it handles null rather than passing the URI along.

Both mask routines walk rows outward from the centre. The loop bound checks only the source index i against combineScaledBitmap, while y moves through newBitmap starting at newCenterY. The two bitmaps can differ in size and their centres may not line up, so y can leave newBitmap's range before i leaves the source's. Adding y >= 0 to the upward loops and y < newBitmap.getHeight() to the downward loops stops the walk at the target's edge. Clamping the start would not help, because the overrun happens during the walk. The inner x loops already guard x >= 0, so only the row bound is missing.

The edge cases I care about are a zero angle, where the matrix is identity, a target size equal to the current size, a null stream from the resolver, and a source bitmap taller than the target mask.

Tests should check that rotating by zero and resizing to the same dimensions return a bitmap that is not recycled. They should also check that the save method returns null and leaves no resolver entry when the output stream cannot be opened. Finally, a mask call with a target smaller than the source should finish without an out-of-bounds exception.